The offer adapter has its own copy of the logic for opening a Play Store listing: try the store app, then fall back to the web page. This should go through one shared helper so that every place opening a store page behaves the same way.

When an offer's download URL contains "play.google.com", the click handler in AdapterRecyclerViewCustom builds a market://details?id= intent for packageName. If that throws ActivityNotFoundException, it opens the http Play Store details page for the same ID. Other URLs go through Helper.onVerificationUrl and a plain ACTION_VIEW. The store branch is an inline try/catch that probably repeats code elsewhere, and copies like that tend to drift apart. I'll replace it with a call to Helper.openApp(context, packageName).

Helper already collects URL utilities, so it is the natural home, and I prefer it to a private method in the adapter. I still need to check that openApp exists with a (Context, String) signature. It should keep both the market attempt and the web fallback, and it must still work with a non-activity context if one is passed in. The comment above the call still describes that behaviour, so it can stay. A test should confirm two things. With a store app installed, the market URI launches. Without one, the http details URL opens with the same package ID. The non-Play branch should stay as it is.